The drive-data upload code is cluttered with throwaway local variables. Each POST to the upload endpoint first copies the UPLOAD handle into a local and then passes it on. The UUID helper builds a UUID, converts it to a string in a second local and returns that. This noise appears in several upload paths and makes the logic harder to read and review. Similar clutter exists in the sibling service, native wrapper, log printer and query classes. The code should read plainly, with no change to what is sent, logged or returned.

Right now, each place in GainDriveData that uploads a message builds an HttpUtil.HttpResult, assigns HttpUtil.HttpHandle.UPLOAD to a local such as httpHandle or httpHandle1, and hands that local to HttpUtil.sendByPost along with the JSON and the result holder. The local is used once and never read again. getMyUUID does the same thing with UUID.randomUUID(): it stores the UUID, stores its string form in uniqueId and returns uniqueId. None of these intermediates carries a name that explains anything, and the numbered httpHandle1 in the last-position branch only adds noise.

My plan is to inline them. sendByPost will take HttpUtil.HttpHandle.UPLOAD directly, and getMyUUID will return UUID.randomUUID().toString(). I am keeping httpResult and httpResult1 as locals, because sendByPost fills them and the code reads httpResult.result afterwards for the log line. The logging stays exactly as it is, including the existing comment that only the body is logged and not the header with the appKey. I am not adding a helper that wraps sendByPost plus logging across the four call sites. That would be tempting, but the call sites log with different prefixes and variables, and the goal is a behaviour-neutral cleanup, not a restructure.

Edge cases are minimal. Evaluating an enum constant inline is the same as reading it from a local. Each call to randomUUID still produces a fresh value. Evaluation order does not change, because the arguments to sendByPost stay in the same order.

The same cleanup belongs in the companion classes. In AutoGainDriveDataService that means dropping the redundant Sensor cast, folding the getDriveBhParameter return check into the if, and simplifying its getMyUUID. It also means returning NativeGetDistance() directly in DriveBh, removing a stray double semicolon in LibDBLogPrint, and removing the redundant JSONArray/JSONObject casts in QueryDataFromService. A test does not need new assertions. The existing behaviour should be confirmed unchanged: uploads still go through the UPLOAD handle with the same payloads and log output, and getMyUUID still returns a well-formed, distinct UUID string on each call. A quick compile check confirms that the removed casts were truly redundant.